Many code paths, especially in the push notification handler, grab the shared log date format into a local variable and then never use it. These leftovers sit in notification branches, badge-count branches and catch blocks, and similar copies are scattered across sticker, call-forwarding, group-fetch and other classes. They add compiler warnings, make readers wonder whether some logging was meant to happen there, and clutter already long methods. The unused locals should be gone, along with any imports that become unused as a result. Push handling and badge updates must behave exactly as they do now.

In PushNotifier almost every branch opens with a line such as val LOG = LogUtil.logDateFormat, or a branch-specific name like LOG_BADGE, LOG_MTK, LOG_ASUS, LOG_OPPO, LOG_Sharp or LOG_VIVO in the badge launcher switch. Nothing reads these locals afterwards. They appear in the 14-day expiry check, the "reaction", "mfa" and "vccall" handlers, the locked-map chat path, the notification builder, the badge update loop and the expiry catch block. Each one only copies a reference and drops it.

These look like leftovers from logging calls that were stripped out, with the format fetch left behind. The only reason to hesitate is that reading LogUtil.logDateFormat could do something, for example if it is a getter with lazy initialisation or a side effect. I should check how LogUtil declares it before I delete every read. If it is a plain field, removing the reads changes nothing at runtime. If first access triggers setup, I need to confirm that some other code path still touches it early enough.

I am choosing plain deletion over the alternative the code hints at, which is to restore real logging that uses these formats. Nothing in the surrounding code says what was meant to be logged. Inventing log lines would add behaviour nobody asked for. The comments next to these spots, such as the msgId timestamp parsing, the missed-call handling during an active call and the fixed MFA notification id, describe behaviour that stays as it is, so I leave them untouched.

There are a few edge cases. In several catch blocks the removed local is the only statement besides e.message or e.getMessage(). With it gone the block still swallows the exception and evaluates the message, so control flow is the same. The expiry catch still falls through to treating the push as expired. The Sharp badge branch, whose broadcast is not wrapped in try, keeps that structure. In the gift payment coroutine only some of the reads go: the leading one and the one in the catch. The format1 read after the emit stays for now. I should not claim that every such read has been cleared across the project.

The same pattern exists elsewhere and should be cleared in the same pass. That covers the sticker transaction log and history downloader, MultiMsgTask, PushPreferences, the three call-forwarding updaters, StickerLoadTask, the participants and nickname screens, the group and invite fetchers, RootChecker, DragEventListener, RecordFileRemarkInputFragment and StreamCopyTask. Where a file's only use of LogUtil or SimpleDateFormat was one of these locals, the import goes too. In PushNotifier I still need to check whether LogUtil is referenced elsewhere before I touch its imports. In RecordFileRemarkInputFragment the SimpleDateFormat import can go, but I should confirm that LogUtil is still needed there or is brought in another way.

For verification there is no new behaviour to assert, so the goal is to show that nothing moved. The project should compile with fewer unused-variable warnings and no unused-import warnings in the touched files. Any existing tests around push dispatch should still pass. That includes expired msgIds being dropped, "reaction" returning true whether or not a notification is posted, MFA using id 666, and a second video call during an active call becoming a missed-call notification. Badge counts should still be broadcast per launcher type.